Toast calls across the app pass a bare `1` as the duration argument to `ToastHelper`, so readers must guess what it means. These call sites should state the long toast duration by its Android name. How long each message stays on screen should not change.

In `BaseActivity`, two places call `ToastHelper.show` with the literal `1`. One is the "再按一次退出" hint in the double-back-to-exit path. The other is the observer on `viewModel.errorMessageState`. The number is presumably passed through to the toast as its duration. Since `Toast.LENGTH_LONG` is 1, both calls already show long toasts, but nothing at the call site says so. A reader could easily take the 1 for a second count or an index.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. A private constant in `ToastHelper` would be another option, but that still hides the standard framework name. Because the value is the same, no call should behave differently. The same literal appears elsewhere: `OnCreateLogCallback`, `SwitchCheckedListener`, `safeApiCall` and `SubmitClickHandler` all call `showToast` with `1`, so they get the same edit and import. A test could check that each path still passes `Toast.LENGTH_LONG`, for example by stubbing `ToastHelper`.